The screen-driving action strings can set values and wait, but they cannot press hardware or soft keys such as BACK, ENTER or DPAD directions. Scripted screen runs should be able to send a named key press, so that key-driven navigation and behavior can be exercised. An unknown key name should fail loudly.

Right now the action dispatcher in Screen handles node actions that take the text after '=', "wait:N" (which calls passTime with N seconds converted to milliseconds), and a bare "wait". Anything else is rejected with "unknown action". There is no way to simulate a key press, so flows that depend on back navigation or keyboard input can't be scripted. I'll add a "key:NAME" form. I'll resolve the name through KeyEvent.keyCodeFromString with a "KEYCODE_" prefix so that callers write BACK rather than a raw number. That function returns KEYCODE_UNKNOWN for bad names, and I'll turn that into an IllegalArgumentException that includes the name. I won't let an unknown name become a silent no-op.

To be realistic, a press should be a matching ACTION_DOWN and ACTION_UP pair with the same uptimeMillis timestamp. I'll dispatch both through activity.dispatchKeyEvent so the normal activity key handling runs. Tests should cover "key:BACK" having its effect and "key:NOPE" throwing. The docs or callers that list the supported actions probably need updating too.